The start-chain tests only prove that the app reaches the menu with the default site. Nothing checks that choosing a different site in the startup site picker makes the menu work for that site. If the choice were ignored, users would silently search the wrong country's site. We want a test that catches this.

The existing start-chain test launches the app's launcher intent under Robolectric, walks to MenuActivity and checks that the bottom recycler has items and that the flight search label appears. It never selects a site, so whatever default Controller holds is the only path covered. The site list lives in ApplicationModel.getInstance().getSitesModel(), and the active site and host URL live in Controller. A wrong wiring between the picker and Controller would go unnoticed.

I plan a second test that drives the same launcher flow but picks the entry at index 1, not the first one, so the result cannot pass on defaults alone. That needs the Host helper to accept a site position and tap it on the way to the menu. I'll make that change in the helper rather than duplicate the navigation in the test. The test should assert that the result is a MenuActivity and that Controller's site country code equals sites.get(1).getCountryCode(). It should also check that getHostURL() ends with that site's URL. I use endsWith because the host URL probably carries a scheme or prefix. This assumes the site list has at least two entries in the test environment, which still needs a look.